The class detail screen's binding gives no handle on the booking sign-up footer, so the fragment cannot reach the questions, waiver and post-booking action slots. It also has no way to read back the user and class detail view models it was given. The detail screen needs both to show those sections under a class.

Today ClassDetailBinding exposes the review, instructor and location sections as included bindings. It also holds mUserViewModel and mClassDetailViewModel, but it only offers abstract setters for them. There is no field for the sign-up footer. Code such as PermissionObserver reads fragment.classDetailViewModel, and the fragment's closures set content into the footer's compose views, so both need a way in. I'll add a @NonNull `signup` field of type ViewBookingSignupFooterBinding. I set it in the constructor by binding the view found at R.id.signup under the root, rather than passing it in as a constructor parameter. That keeps the existing constructor signature and its callers unchanged.

I'll add nullable getters returning the two stored view models. They stay nullable because nothing guarantees the setters ran first. One edge case needs a look: if a layout variant lacks R.id.signup, findViewById returns null and bind would then throw a NullPointerException when its constructor calls findViewById on null. The layouts should be checked to make sure every variant includes the footer. A test should inflate the screen and check that the three compose views in the footer are present and that both getters return what was set.